The list adapters describe their callbacks in click terms: listeners are "item click listeners" whose one method is an "action" callback, and events are "list actions". Many of these events are not clicks, though. One fires when a notification row is attached to the window, and another when a count picker changes. The general click debouncer is also used to guard popup menus, which hides what it does there. The notification center adapter should move to the renamed listener and event API and to the dedicated popup-menu helper, and import view extensions from their new home, so it compiles alongside the other adapters.

Right now NotificationCenterItemsAdapter takes an ItemsListAdapter.ItemClickListener and reports everything through listener.onAction. Its event classes implement ItemsListAdapter.ListAction: NotificationOpenEvent, NotificationDeleteEvent, ButtonClickEvent, PersonalOfferClickEvent and PromoCodeCopyEvent. Its NotificationViewHolder creates a ClickDebouncer and wraps popup creation in touchHelper.click. The lambda returns a PopupMenu with a single delete entry, whose menu item id is the string resource id. The inflate and loadImage extensions come from ua.com.eldera.shop.ui.util.ext.

The base adapter's listener contract is being renamed. It becomes ItemsListAdapter.ItemListener, with onItemEvent as its method and ListEvent as the event marker. The old names described clicks, but this adapter already sends an event from onViewAttachedToWindow, when a notification becomes visible, and that is not a click. The purchase and fit-profile adapters move to the same names at the same time. Once the old types are gone, this file stops compiling unless it follows, so the work here is mostly mechanical. The constructor parameter type, every listener call and the base type of all five event classes change together. That covers the attach hook, the card click, the delete menu item, both action buttons in the two-button case, the single button in the one-button case, and the personal-offer card and promo-code taps.

For the popup I use the PopupMenuHolder from app.ui.views and its showPopup method, as the purchase and fit-profile adapters do, rather than keeping ClickDebouncer. ClickDebouncer is not removed; it lives on under ua.com.eldera.shop.utils and at least one other adapter still imports it from there. So I could simply fix the import. But the thing being guarded here is a popup menu, and the lambda already hands a PopupMenu back to the helper. A helper built to hold a popup probably keeps one menu per holder, so a quick double tap does not stack two menus, and it says so in its name. The outer setDebouncedClickListener on ivMore stays as the tap-level debounce, and its import from ua.com.eldera.shop.ui.util.ext stays as it is.

The view extensions inflate and loadImage now come from ua.com.eldera.shop.utils.exts.view. I should check that their signatures match what onCreateViewHolder and the image binding call, and that formatDate, getColorCompat and setDebouncedClickListener still resolve from their current packages.

On edge cases, the logic should stay exactly as it is. The attach hook still fires only for NotificationViewHolder and only when the item is non-null. The menu listener still returns true only when the bound item is present and the id matches the delete resource, and false otherwise. The button lambdas still capture the action maps at bind time, so a recycled holder sends its current data. Every handler that reads item at click time still does so, so an unbound holder sends nothing. Whatever screen implements the listener for this adapter also has to switch to the new interface and method name; that file still needs a look.

A test should cover the routing. Attaching a bound NotificationViewHolder delivers a NotificationOpenEvent with that notification. Selecting the delete item delivers a NotificationDeleteEvent and consumes the click. Tapping an action button delivers a ButtonClickEvent with that button's map. Tapping the promo code delivers a PromoCodeCopyEvent whose code is empty when the offer has none. It should also check that two fast taps on the more icon leave at most one popup showing.